Several names in the browser code are unclear: MyWebView's constructor takes `urlUtil`, the home click callback takes `mData`, the settings launcher is `someActivityResultLauncher`, and there are other vague or typo'd names. Rename them so the code says what each value is and is easier to maintain.

MyWebView's constructor takes a `urlUtil` string. The init block loads it when it is neither null nor "na". It falls back to MainActivity.HOMELOCALURL only when it is null, so "na" leaves the view blank. The value is just the initial page URL, so `urlUtil` misleads readers into expecting a helper object. The comment "iniscrolling layout options" is also garbled. I want to rename the parameter to `url` and fix the comment. The null and "na" branches must behave exactly as before, since this is a rename and nothing else.

TabsManager.createWebView passes the value straight through, so its parameter becomes `url` too. While I'm here I'll clean up the other vague names in the same spirit. `mData` in HomeAdapter.HomeListener and its override in MainActivity become `url`. `someActivityResultLauncher` becomes `settingsLauncher`. In TabFragment, `webLayout` holds the home holder, not the web layout, so it becomes `homeLayout`. In HistoryActivity, `hActivity` becomes `binding`. Kotlin callers that use named arguments would need updating, so that is worth a search. A test only needs to confirm that it builds and that loading null, "na" and a normal URL behaves as before.